The generated Hilt base classes for dialog fragments, such as the edit-order dialog, each build their fragment context wrapper directly. Instead they should get it from one shared place in the fragment component manager, so wrapper creation stays uniform across fragments. The onAttach guard should also call a clearly named state check rather than the unclearly named `Preconditions.a`.

Right now `initializeComponentContext` builds a new `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. `onGetLayoutInflater` builds another one around the inflater for `cloneInContext`. I want both to go through a factory on `FragmentComponentManager`, next to the `findActivity` call the onAttach check already uses. That way every Hilt fragment gets its wrapper the same way, and any change to how wrappers are made is done once instead of in each generated class. The inflater path only needs a `Context`, so it takes the factory result as is. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so the initialization path casts. I still need to confirm that the factory always returns that type, or the cast will throw.

The `needsContextFix` logic is left alone. The onAttach guard keeps the same condition and message; it only moves from the unclearly named `Preconditions.a` to `checkState`. The same edits apply to the other generated dialog fragments, such as the out-of-stock and add-from-trolley ones. Tests should check that inflated views get a context tied to the fragment, and that a second onAttach with a different activity still throws the "onAttach called multiple times" message.